When the server answers the manor request (command 1312, sub 11), the client ignores it. So choosing 我的庄园 under the social menu, or visiting a friend's manor, shows nothing on the manor window. The window never shows the owner, the manor description, or the list of visitors.

The client should open or reuse the manor window, switch it to the manor page, and show the title, description and visit log the server sends. That makes the manor and friend-visit feature usable end to end.

Right now the dispatch switch in CmdProcessor handles 1178 (sworn) and 1130 (pets) but has no case for 1312. A manor packet falls through and nothing happens. I'll add a case next to 1178, gated on sub == 11 like the sworn case, and document the layout in the header table. That layout is s 11, i owner, str title, str description, str visit log.

The handler works on custom screen 38. If the window is already open, for example when the player is on the 访友 tab and presses OK to visit a friend, I reuse it with QueryCustomScreen. Otherwise I open it with openCtrl(38). I don't want a second window stacked on the first. Params at 2, 3 and 4 are the title and the two text bodies, because index 0 is the sub and 1 is the owner id. I set the title from param 2 and select tab 0 on the StringList 38002. Then I deactivate 38003 (the friend list used on the visit tab) and 38006, fill 38004 and 38005 through the existing text helper, and put focus back on the tab strip.

The owner id is not used on the client yet. It probably matters only on the server side, so I leave it alone. The test should go through the whole flow:
- make a friend,
- open 我的庄园 and see "主人：庄主" in 38004,
- switch to 访友 and see the friend in 38003,
- press OK and see 38004 change to "主人：邻居" and the visit log in 38005 contain "庄主 来访",
- check that the server counted one visit and the friend got a notice.